Several screens that post JSON to the server each carry their own copy of the same response handling. These include the order detail screen, the search screen, and the attestation detail and add screens. A network failure shows the server-error toast. A "200" code hands on the data. Codes 1001 and 1002 send the user to log in again. Any other code shows the server's message. The copies are identical except for what each screen does with the data. Any fix to this handling has to be repeated in each copy, and the copies can drift apart. The handling should live in one place, and each screen should keep only its own data handling.

Today the order detail activity calls MyOkHttpClientManager.postAsynJson with an anonymous StringCallback. Its onFailure shows R.string.service_error_500 as a toast. Its onResponse parses a ParseBaseEntity and compares getCode() with ResponseUtils.OK. On OK it turns getData() back into JSON and parses it as a ParseOrderDetailsBean for refreshDatas. On "1001" or "1002" it posts Event.EXITANDLOGIN on EventBus. Otherwise it toasts getMsg(). SearchActivity, AttestationDetailActivity and AddAttestationActivity hold the same block word for word. Only the success branch differs between them.

All of these extend BaseFragmentActivity, which already holds context and gson, so I am moving the shared handling there. I'll add a protected postForData(json, url, callback) and a small OnData interface that receives only the data of a successful answer. Each activity then implements just onData. In this file that means round-tripping the data through gson into ParseOrderDetailsBean and calling refreshDatas. I am not using an abstract callback class with overridable failure hooks, because no caller handles failure differently. A single-method interface keeps each call site short.

The behaviour has to stay exactly as it was. That means the same codes, the same order of checks, the same toast text and the same EventBus event. The order detail activity no longer needs its imports of Toast, Request, ParseBaseEntity, Event, MyOkHttpClientManager, ResponseUtils, IOException and EventBus, so those go. The other three activities get the same conversion. A test should confirm that a "200" answer reaches refreshDatas with the parsed order. It should also confirm that 1001 and 1002 post EXITANDLOGIN without calling onData, that another code toasts the server's msg, and that a network failure shows the service-error string. One thing I still need to look at is how onResponse behaves when getCode() is null. The old inline code would throw there, and the shared version probably inherits that unless I guard it.